The "my offers" and "update profile" requests should send the logged-in member's id, read from one shared integer. The shared list of won items awaiting an order should hold product entries, so its rows open the order form with their position.

SplashScreen keeps the app's shared state in statics. salonList is typed as ArrayList<Salon>, and there is no member id field. MyOffersTask and UpdateProfileTask send SplashScreen.userId as "uyeId". I will add a public static int memberId next to pushToken and deviceId, and point both tasks at it. Login probably needs to set it too, and I still need to check who writes userId and whether anything else reads it. Before login, memberId defaults to 0. The test base resets it to 0 and sets salonList to null before each test, so code that reads either one early has to cope with those values.

I am retyping salonList to ArrayList<Product2> instead of keeping Salon, because the new adapters all work on Product2. BekleyenlerAdapter opens Form with the row's index into SplashScreen.salonList, so that list has to hold the same items the row shows. Every place that fills salonList, or reads Salon getters from it, needs a look and an update, and the Salon import goes. A test should check that the Tekliflerim request carries the member's id and that tapping a pending row opens Form with that row's "index".